Playlist code decides whether an item is a library track using older checks that no longer mean the same thing. Only items with a real MediaStore id should go into the playlist id array. Duplicate detection should match library tracks by id and other items by path.

The playlist code now counts and records ids for every item where `isLocal()` is true, and detects duplicates with `isSameAs`. "Local" is probably about where the file lives, not whether the library knows it. A local file with no MediaStore id could then put a meaningless id (`-1` or `0`) into `audioIds`. The other callers are moving to `hasMediaId()` (`id > 0`), so I use that predicate too. I do not use `isLocalFile()`, because that is a path test and would repeat the same mistake.

The counting loop and the filling loop must use the same predicate, or the array size and the write index will not match. For duplicates, `isSameItem` compares ids when either item has one, and otherwise compares paths. So two path-only items with the same path are treated as the same item. Other callers of the old names probably still need a look.

A test should use a mixed list: a library track, a local file without an id, and a stream URL. It should check that `audioIds` holds only the positive id and has length 1. It should also check that adding a duplicate path-only item is skipped.